The activity classes are full of throwaway local variables: threads kept in a local only to call start on the next line, a path copied into a local just to pass it on, and a thumbnail-insert object assigned to a variable that is never read. The IDE and lint flag these as unused or redundant. The code should read more directly, with no change in behaviour, so that these warnings stop hiding real ones.

In the video grid activity, dispList and the download-all path each build a Thread into a local named thre1 and start it on the next line, and the local is never used again. The media scanner callback copies _savePath into path just to hand it to scanFile. In setBlob, insertImage is declared before the try and assigned a new CommonInsertBlobThumb, but nothing ever reads it. Its constructor probably does the insert as a side effect, so the object has to keep being created. Only the variable goes.

I'll inline each of these. Starting the thread straight from new Thread(...).start() and passing _savePath directly are the same operations. Constructing CommonInsertBlobThumb as a bare statement keeps the constructor call inside the existing try with its empty catch. The same pattern shows up in the web view activity, TwitterInfo's isNumber, and getRandom in the search activity, so I'll clean those up alongside. None of it should change control flow or exception handling. There's nothing to test beyond checking that threads still start, scans still run, and thumbnails still land in the cache.